The error screen's binding is created by passing a raw numeric layout id through a global binder registry. It also drives the refresh spinner by writing directly to SwipeRefreshLayout fields. This is fragile. The binding class should offer a typed way to bind an inflated view to the error layout, so callers stop hard-coding ids.

Right now the function object that turns a view into a FragmentErrorBinding calls a registry with a literal integer. A comment beside it warns that this integer must match the id given to the Hilt_ErrorFragment constructor. Nothing enforces that, so if the ids drift apart, the fragment ends up with the wrong layout. The binding class already extends the base binding type, which has a bind(component, view, layoutId) form. I'll add a static bind(View) that calls it with a null component and R.layout.fragment_error, which means importing R. I'm doing the same for LayoutRemoteNotificationBinding. This keeps the resource reference symbolic and inside the class it belongs to, instead of repeating ids at each call site.

A few other things have to change with it. The fragment code reads the binding's SwipeRefreshLayout field, which is now named wrapper instead of refreshLayout, so that needs confirming. Spinner offsets go through setProgressViewOffset. Any other callers still using the registry probably need a look too. A test should inflate the error layout, bind it, and check that the result is a FragmentErrorBinding whose views are not null.